The trade-complete screen formats its price, fee and total lines differently from the rest of the app. The trade preview and chart screens already use the reorganised CurrencyFormatter calls. These three figures should be formatted the same way the preview shows them, so the two screens agree.

In the summary, `TradeCompleteActivity` fills the price, fee and total lines by calling `CurrencyFormatter.formatCurrency(..., true)` on `order.vwap`, `order.fees` and `order.netProceeds.abs()`. The amount line already uses `formatAmount(quantity, currency)`. The currency for the price is added by the `activity_trade_complete_label_price` string, not by the value. Elsewhere the formatter API is being tidied. Symbol-bearing calls become `formatWithSymbol`, and code-tagged and volume calls become `formatAmount`. `TradePreviewPresenter` formats its price with `formatNumber(price, true)`. That makes `formatNumber` the plain-number counterpart here, and `formatCurrency` is probably on its way out.

I will switch all three lines to `formatNumber` and keep the same `true` argument. That matches the preview exactly. Using `formatWithSymbol` instead would likely repeat the currency that the label already carries. The `abs()` on `netProceeds` stays, so the total still shows as positive when netProceeds is negative. Any other callers of `formatCurrency` still need a look. A test should check that the price, fee and total text on the complete screen match what the preview shows for the same order, including a negative netProceeds case.